The coroutine tasks that draft actions launch, such as saving a private spot or sending a mountain reaction, can only be constructed with an extra trailing null argument. That leftover makes every call site awkward. The tasks should take just their real inputs and still launch as before on the library view model's scope.

In this handler, the reaction branch builds MountainReactionCoroutine from the view model, post id, liked flag, updated post and previous post, followed by a null. It launches only when there is an account, the post is not local-only, sync is enabled and the device is online. The save branch builds SpotSaveTask from the view model and the private spot, also followed by a null. Both hand the task to CoroutineLauncher.q on libraryViewModel.scope. SpotSaveTask is becoming a public class that implements suspend (CoroutineScope) -> Unit with just the view model and the spot. That changes its constructor, so the trailing null has to go. I drop it from MountainReactionCoroutine as well, to match the other tasks changing in the same way.

I keep calling CoroutineLauncher.q instead of moving to a wrapper like the loadUri helper SpotActionHandler now uses. That keeps this change mechanical. The launch conditions and arguments stay the same. A test should check that a reaction launches only when all four conditions hold, and that it gets both posts. It should also check that saving a spot launches one task that toggles the syncing flag. Other callers of these constructors, if any, still need a look.